Java classes across the app get their loggers through `LoggerKt2.getLoggerForClass`, a second, oddly named entry point that sits beside `LoggerKt` in the logging package. I want every class to use the one standard `LoggerKt` accessor so there is a single consistent way to get a logger.

Today `OrderingPartnerMapper` imports `LoggerKt2` and builds its static `TagLogger logger` with `LoggerKt2.getLoggerForClass(OrderingPartnerMapper.class)`. The same pattern appears in many other classes: `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ComplexColorPicker`, the REST mappers, `ErrorUtils`, `DeviceNetworkUtils`, and the control dialog models. It is unclear why a `LoggerKt2` class exists. Having two classes that offer the same accessor is confusing and splits logger setup across two paths. I plan to point each caller at `LoggerKt.getLoggerForClass`, keeping the same class argument and the same `TagLogger` field. That keeps each class's logger tag and how it gets logged the same, so nothing else in these classes needs to move.

I need to confirm that `LoggerKt` exposes `getLoggerForClass` with a signature Java can call, taking a `Class` and returning `TagLogger`. This is probably a top-level Kotlin function in the logging package. I also have to find every remaining `LoggerKt2` reference across the project, including files beyond these, before `LoggerKt2` can be dropped. A compile of the whole app is the main check. A small test could assert that a logger obtained for a class carries that class's tag.